The constructor parameter names in the row content lambda don't match what they're stored as or how they're used. The tab-row constructor takes a "scope" that is really the selected index. The player-tap constructor calls its CoroutineScope "items" and its ScrollState "onTabSelected". The locals inside the locked-tap branch are misleading too. Anyone reading the player tap handler or the category tabs gets the wrong idea of what each argument is. Names should describe the values, with no change in behaviour.

The class multiplexes two lambdas on `kind`, and both constructors write into the same four shared fields: `items`, `tabState`, `scope` and `onTabSelected`. Right now the constructor parameters are named after those fields, not after what the callers pass. Kind 0 gets a State it calls `scope`, a List called `items` and CardColors called `tabState`. Kind 1 gets a CoroutineScope called `items`, PlayerActions called `tabState`, the locked State called `scope` and a ScrollState called `onTabSelected`. In the locked branch of the tap handler, the ScrollState is cast into a local called `animation`, and the runner lambda's first parameter is called `launched`. None of that says what the values are.

I'll rename only the parameters and locals. Kind 0 becomes selectedIndex, onTabSelected, tabs and colors. Kind 1 becomes coroutineScope, actions, lockedState and scrollState. The locked-branch local becomes scrollState, and the runner's unused first parameter becomes scope. I could rename the shared fields instead, but each field holds different things depending on `kind`, so no single name fits. Parameter names are where the meaning actually lives. Assignment order and field targets stay exactly as they are, so every field still receives the same argument. The nearby lambda and content classes get the same kind of naming cleanup.

Nothing should behave differently. A test should check that a locked tap still launches `runPlayerCommand` with the passed ScrollState on the given CoroutineScope. It should also check that an unlocked tap still invokes `onToggleChrome`.